The home game list has two problems with recycled rows. A GIF banner row can show the wrong GIF. When the row is reused before its download finishes, the late callback still puts its GIF and click action onto the view, which now belongs to a different item. The red-packet shake animation on the other row type also never stops. Once a row is created, it keeps shaking every 2 seconds even after it scrolls off screen. The GIF row should only ever show its current item's GIF. The shake should run only while the row is on screen.

Today the GIF row builds a cache key, `gif_recommend_` plus the ad file name, and calls GifCacheUtil.getFile. When the file arrives, the callback creates a GifDrawable and attaches the click listener. Nothing links that callback to the item the view is showing right now. The same row can be rebound to another ad while a download is still running. In that case the earlier callback can finish last and overwrite the new content. The view also keeps the old drawable and the old click listener until a callback fires. It keeps them for good if the callback gets null.

To fix this I tag the GifImageView with gifKey when I bind it. At the same moment I clear its drawable and its click listener. In the callback I apply the result only when the view's tag still equals that key. The key is already in hand and is unique per file, so it is the natural token to use. This also leaves GifCacheUtil alone, so there is no need to add any cancellation to it. Clearing the view up front covers the null-file case, because the view stays blank instead of showing stale content.

The holder's shakeRunnable reposts itself on mHandler every 2000 ms, and nothing ever removes it. I add an attach-state listener on itemView. When the row detaches, it removes the callbacks. When it attaches, it first removes any pending post and then posts again after 200 ms, so there is never more than one loop running. I also make the runnable return early if itemView is not attached. This catches the first post from the constructor, which fires 200 ms later, if the row was never attached in time. Without that guard, that post would start a loop on a detached row. I use ViewCompat.isAttachedToWindow for the check so it works on older API levels.

For tests, I would check two things. First, a late callback for an old key must leave a rebound view untouched. Second, after the row detaches, no more shake posts should be pending. After it reattaches, exactly one loop should be running.